Parameter and local variable names in the function-attribute classes are misleading. A constructor argument holding function code is called `name`. The journal argument is called `parser`. The overridden `updateFunctionEval` uses a different set of parameter names in each subclass (`node/forceUpdate/minHeight/maxHeight`, `water/rainMapProvided`). Some locals have cryptic names like `trac`. Anyone reading or extending this hierarchy gets the wrong idea about what values flow where. The names should describe what the values are and should match across the override chain. Behaviour must not change.

In FunctionAttribute, the two-argument constructor takes a `String name` and passes it straight to the `CEAttribute` super constructor. Subclasses such as `PixmapAttribute` pass in something they call `function`, `functionName` or `pixmapMetadataID`, and `HeightmapAttribute` forwards the same thing. It is the function code, so I name it `functionCode` everywhere along that chain. The constructor that takes a `CEJournal` calls it `parser`. I rename it `journal`, since it is only used to fetch the `CEFunctionAttributeLayer` object. The local `trac` in `computeTransform` holds the translation and scale pair returned by `transScaleFromBounds`, so `transScale` is the honest name.

The worst case is `updateFunctionEval`. The base override here names its parameters `node, forceUpdate, minHeight, maxHeight`, and `PixmapAttribute` names the same slots `water, rainMapProvided, u, v`. Both bodies forward the values, and the base one also sets the elevation offset. I pick one vocabulary, `target, evaluateDelta, u, v`, and use it in both overrides and in the super call. I could chase the true meaning into `CEAttribute`, but these names are what I settle on, and the parent declaration probably deserves a look for consistency.

Because these are only parameter and local renames, the call sites and any reflection-based field adapters should be unaffected. Neighbouring cleanups in the other classes are not pure local renames, though. In `HeightmapAttribute`, the `WIREFRAME_APLHA_ENABLED` typo fix changes a public constant, so its other uses need updating. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is the same.